The map screen class is still called MapCanvas2. The name says nothing about what the screen is. It reads like a leftover second attempt beside some first version. The class should get a descriptive name that says it draws the map from tiles, and every test that reaches for it should follow.

The map screen class is MapCanvas2. The acceptance tests refer to it by type in `Emulator.toMap()` results, in `Emulator.waitFor(MapCanvas2.class)`, and by string in `loadClass("lorralor.MapCanvas2")` after `Emulator.restart()`. The "2" tells a reader nothing. Since the screen renders served tiles, kept in a cache over exit, I am naming it TiledMapCanvas. This is a pure rename, with no change in behaviour.

Once the class itself is renamed, the compiler catches the type references: the map locals, helpers like `pan`, `pois` and `blue`, and the waitFor calls. The string class names passed to `loadClass` after a restart are different. They fail only at run time, so I have to search for "lorralor.MapCanvas2" literally, in this file and in the capture-POI test. Probably the emulator helpers like `toMap` and the MIDlet code that builds the canvas need updating too. The existing tests already pin the behaviour, so they should pass unchanged apart from the name.